The order screens still pass around the old `orders.OrderItem` type. The rest of the app has moved to the API order model, `com.dorravex.model.api.order.Order`. ActionLambda and the other order-screen wrappers should carry that model instead, so that order data flows through one type and no longer needs the legacy class.

ActionLambda captures a Function1 action, an item and an int kind. When invoked, it hands the item to the action. Its comment says every kind behaves the same and a null action throws NullPointerException. The item field, the constructor parameter and the local in invoke are all typed as `orders.OrderItem`. Nothing in this class reads fields of the item; it only forwards it. So switching to `com.dorravex.model.api.order.Order` is a type change only, and invoke keeps its behaviour.

The same item reaches ThemedItemLambda, OrderThemeComposable, ComposableScreenContent and the dispatcher lambdas. Their casts into the OrderScreenKt calls must all move together, or a ClassCastException shows up at runtime. The Kotlin files can import Order under the alias OrderItem to limit churn. The Java wrappers have no import alias, so they need the type spelled out. I still need to check that OrderScreenKt's signatures take Order. A test should confirm that invoking ActionLambda passes the exact Order instance it was given to the action.